Nearly every Robolectric test class copies the same small helpers: running the paused main looper, fetching the latest AlertDialog, and clicking one of its buttons. These copies drift apart and bloat each test. The test classes should share one set of these helpers so that they behave the same everywhere.

Right now ManageScreensTest has its own private dialog() that returns ShadowAlertDialog.getLatestAlertDialog(). Its press helper clicks a button and then calls shadowOf(Looper.getMainLooper()).idle() inline. SettingsTest, WidgetsTest and ImportTest each declare their own idle(). GridView2Test and TabListViewTest each define the same click(int button). All of them already extend AppTest, so the natural home for these helpers is that base class. There I add protected static idle(), dialog() and click(). The ones in the subclasses then go away. A private static helper with the same signature in a subclass would not compile, because a hiding method may not give less access than the protected one, so the copies have to be removed, not left next to it.

In ManageScreensTest I keep press(AlertDialog, int), because it clicks a specific dialog and not only the latest one. It now calls the inherited idle(), and the Looper and ShadowAlertDialog imports are no longer needed there. Its other press(int) probably still goes through dialog(), which it now inherits. This refactor changes no behaviour, so the existing tests passing unchanged is the check.